Logging calls across the app are split between two logger APIs. Some files go through the older Logger, imported from several different packages: app.logging, logging, logger. Others already use the newer app.logging.Logger2 together with app.utils.LogLevel2. In the portal parameters manager, the calls still go through the old Logger while already passing LogLevel2 levels. The level types are mixed in the same way elsewhere. We want every log call site to go through the single new logger with the new level type, so the old entry points can be retired and logging behaves the same everywhere.

In MibevoPortalParametersManager, every log statement calls Logger.log with Companion as the tag and LogLevel2.Debug, and Logger is imported from app.logging. These statements cover the onSubscription hooks of trackPortalCustomParameters and trackPortalServices, and the branches of initializePortal. The branches are: idle, LoggedIn, skipping the fetch when cached params are loaded and services are not DEFAULT, the validity dump, and each received parameter entry. So this file already speaks the new level type but still routes through the old logger object. Most of the other files I'm touching are worse. They pair Logger from app.logging, logging or logger packages with LogLevel from app.utils, utils, app.logging.level or logging.

The fix is a mechanical rename to app.logging.Logger2 at each call site, keeping arguments and message text intact. I'm deliberately not adding overloads to the old Logger that accept LogLevel2, and I'm not leaving a typealias. Either would keep several import paths alive and hide which files still use the old API. Switching imports makes the compiler point at every leftover. Here only the import and the call receiver change. The tag stays Companion, the level stays Debug, and the strings stay the same. The control flow in initializePortal also stays the same, including the refreshSignal.trySend and the transition to PortalState.Unavailable before fetching.

Other files need more than a rename. In those files LogLevel becomes LogLevel2 as well. Companion objects implementing LogTagged switch from overriding getLogTag() to overriding a logTag property. KeyboardBehaviourManager and PortalParameters are examples. That implies LogTagged now declares a property. I still need to check that this file's Companion satisfies the new LogTagged shape; if it overrides getLogTag it has to move to logTag too. A few callers pass something other than a LogTagged companion, such as a view model or ConferenceManager.TAG. So Logger2.log probably needs overloads for those receivers, which I should confirm exist. Java callers like CaptureHintBinding use Logger2.log statically, so the method must be reachable from Java without a companion qualifier.

For testing, the main check is that the project compiles with no remaining references to the old Logger or LogLevel. Beyond that, a unit test on the manager is useful, capturing Logger2 output. It should assert that subscribing to trackPortalServices logs "trackPortalServices: onSubscription" under the Companion tag at Debug. It should also check the cached path in initializePortal: loaded params plus non-DEFAULT services emits "init: skip fetch, using cached values" and does not set Unavailable.